The main activity has redundant casts that the compiler and linter flag. One is an (int) cast on an array length. The other casts the reading-mode value to ReadingModeThemeEnum only to read its id, and that cast keeps an otherwise unused import. Remove the noise without changing behaviour, so that later type changes to the reading-mode accessor don't break this spot.

In the verse-image cleanup, verseImageFileCount is assigned from verseImageFiles.length with an explicit (int) cast. If length is already an int, the cast does nothing. In onCreate-style setup, after registering with ReadingModeBus, the activity calls onEvent with a ReadingModeEvent built from readingModeUtils.getInstance().getReadingMode().getValue(). It casts that value to ReadingModeThemeEnum before calling getId(). The cast only makes sense if getValue() returns something untyped. Other files in this change probably make the reading-mode holder generic over ReadingModeThemeEnum, or otherwise typed, so getValue() already has the right static type.

I drop both casts and the now-unused ReadingModeThemeEnum import. I don't add a local variable or a helper, because the plain call chain reads fine once it is typed. Before doing this, I need to confirm that getValue() really returns the enum type. Otherwise the code won't compile. If the value can be null, the NPE risk on getId() is the same as before. A test should check that the reading mode is still applied right after registration, with the same id as before. It should also check that the count of verse images still drives the removal logic.